Captured video frames come out corrupted in two cases. A frame rotated by 90 degrees and mirrored is flipped using the wrong dimensions. Encoders that ask for YUV420 packed planar input receive data in the wrong layout. Both should produce correct images in any orientation and format.

In the rotation switch, case 1 first calls BitmapDecoder.rotate90 on dst using getWidth() and getHeight(). After that turn the image is height wide and width tall. The mirror step then calls BitmapDecoder.flip with the original getWidth() and getHeight(), so it walks rows of the wrong length and scrambles non-square frames. The fix is to pass getHeight() then getWidth() to flip in that case only. The mirror in case 2 comes before any rotation, so the original order stays correct there. Case 3, if it rotates, probably needs the same check.

In the format branch, COLOR_FormatYUV420PackedPlanar currently goes through YuvConverter.toYuv420SemiPlanar. That interleaves chroma, but packed planar wants separate U and V planes, so the call should be toYuv420Planar with the same arguments. Tests should pin down mirrored 90° output on a non-square frame and the plane layout for packed planar.